Lint with deletion enabled (`-d true`) should never remove a file that the manifest lists. Today a file whose name is stored in decomposed Unicode form (for example "café.png" written with a combining accent) appears to be treated as unlisted when the manifest href uses the composed form. Such files should be kept, with their content intact.

When lint runs with deletion on, it removes files that neither the manifest references nor the exception pattern protects. The comparison between on-disk names and manifest hrefs is probably a plain string match. An NFD name like "OEBPS/cafe\u0301.png" and an NFC href "café.png" look identical to a user, but they differ as strings. So the image is likely judged unreferenced and dropped. Archives built on some systems store decomposed names, so this can silently destroy real content. I still need to confirm where lint builds its set of referenced paths. The fix belongs at that comparison: normalize both sides to one form before matching. Renaming files on disk would change what users get back.

The test builds the decomposed path with `Normalizer.normalize(..., Form.NFD)`. It writes the file and inserts a manifest item whose href is the composed "caf\u00e9.png". It then runs lint with `-d true` and the keep exception, and asserts that the output still holds an entry under the decomposed name with content "png". This pins down that the file survives and keeps its stored name. The existing assertions on keep.txt, container.xml and c1.xhtml still have to pass.